Tests reach into the dependency graph through provider names that don't match what they return. The key store comes from "cryptoProvider", preferences from "appLifeCycleObserverProvider", consent analytics from "privacyAnalyticsProvider" and the analytics tracker from "appSessionAnalyticsProvider". That makes tests hard to read and easy to wire wrongly. Each provider should be named for the type it supplies, and every test lookup should use those names, so a reader can tell at a glance what each graph lookup returns.

Right now the test helper `graph<T>(name)` fetches providers by a string name, and those names are misleading. The `OmenKeyStore` sits behind "cryptoProvider" and `PreferenceStore` behind "appLifeCycleObserverProvider". `ConsentAnalytics` is "privacyAnalyticsProvider" and `AnalyticsTracker` is "appSessionAnalyticsProvider". The generated factory classes are similarly mismatched: `SystemHelperFactory`, `RecordDaoFactory`, `CryptoHelperFactory`, `RepositoryModuleFactory` and `SessionDomainFactory` say nothing about what they build. I'm renaming the factories and their provider fields after the type each one produces, for example `OmenKeyStoreFactory`, `PreferenceStoreFactory`, `AnalyticsTrackerFactory` and `AppListServiceFactory`. Shuffling the string constants in the tests alone wouldn't be enough, because the lookup key is the component's field name and has to follow the rename.

Since the lookups are stringly typed, the compiler won't catch a stale name. Every test call site has to move together: this analytics test, `TestHost`, `SettingsTest`, `LoginFlowTest`, and probably other tests that use the same helper. Otherwise they fail at runtime when the field can't be found. "speedTestAnalyticsProvider" and "loginServiceProvider" already match their types, so I leave them alone. The tests already check behaviour: encrypted key-store values read back, consent toggling opt-out and the "N" label, and speed-test rating. Once the graph is rewired they only need to keep passing, which also confirms that each new name resolves to the right type.